The chat send helpers on ChatServerAdapter all end in a stray "2": sendMessage2, sendGroupMessage2, sendPhotoMessage2, sendAudioMessage2, sendBurnMessage2 and the rest. The suffix means nothing to anyone reading the activities or the tests. It suggests a second version of each call, but there is no first one to compare against. The methods should carry their plain names, sendMessage, sendPhotoMessage and so on. Every caller, including the forwarding test, should use those names, with no change in behaviour.

ChatServerAdapter wraps the remote IChatService. Each public method logs a line and makes the remote call. Many of them catch RemoteException and log it. Their log text already uses the unsuffixed names, such as "Called sendPhotoMessage()" and "Called sendGroupMessage()", while the Java names carry a trailing 2. The mismatch makes the code harder to read and to grep. It is unclear why the suffix is there, and nothing suggests it marks a variant. I'm dropping the suffix across the adapter rather than adding plain-named forwarders beside the old methods. Two names for one call would only repeat the confusion.

This is a pure rename, so the bodies and signatures stay as they are. The open question is collisions. ChatActivity already has its own protected sendTextMsgRead(), which calls chatService.sendTextMsgRead2(). After the rename it calls the adapter's sendTextMsgRead() through the chatService reference, so there is no recursion. Still, the name overlap is worth a careful look. AbstractGroupChatActivity calls sendGroupMessage2 and sendGroupAtMessage2, and I'll update both. While there I'll rename the local _uids array to uids. ChatActivity also calls sendEmoticonMessage2 and sendLocationMessage2, which probably live in the adapter too, so I need to check those definitions get renamed in step.

In MessageForwardTest, the group text send and both photo sends move to sendGroupMessage and sendPhotoMessage. The test should keep pinning what it does now: a group message and a photo sent through the adapter reach a delivery status of at least 2 within the 15-second wait. If the project compiles and that test still passes, the rename has left behaviour alone.